The delete-account presenter factory and its sibling factories in the delete-account, download-device and video-search modules depend on types named S7.b_2, S7.e_2 and S7.f_2. These names say nothing about what they are, so anyone reading, debugging or maintaining the injection wiring has to guess their role. The factories should instead use the standard Dagger internal factory, provider and null-check types, so the code reads as ordinary dependency-injection glue. Behavior must not change: presenters are still built from the same dispatcher, use case and store, and a null result from a provider method is still rejected.

Right now DeleteAccountModule_ProvideDeleteAccountPresenterFactory implements b_2<DeleteAccountPresenter>. It keeps the module and three f_2 fields, one each for FluxDispatcher, DeleteAccountUseCase and DeleteAccountStore, and it accepts the same types in both the private constructor and the static create. The static provideDeleteAccountPresenter passes the dispatcher, use case and store to module.provideDeleteAccountPresenter and wraps the result in e_2.d. From how each is used, b_2 probably plays the role of a factory interface, f_2 a provider, and e_2.d a not-null guard on the value the module returns. The names are unclear, though, and that is the whole problem, since nothing in the file says what contract these types carry.

The plan is to replace them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Those are the types this kind of factory class normally uses, and each lines up one-to-one with a current use. I am not writing my own small interfaces or helpers, because that would only swap one set of local names for another while the library already supplies the contract. I am also not dropping the null guard and returning the module's result directly. That would change behavior by letting a null presenter through, and the guard is the only check this method performs.

The argument order needs care. The comment in this file warns that the presenter and the use case methods take their arguments in different orders, so each factory has to stay matched to its own module method. In this file the order is dispatcher, use case, store. In the use-case factory it is repository, dispatcher, store. The download-device presenter uses dispatcher, store, use case, and video search uses use case, dispatcher, store. I am only changing types here, never the order of fields, parameters or calls, so a mistaken reorder would be a real regression. The get() body is unaffected by the type change and stays as it is.

Other files change in the same way: the delete-account use-case factory, the download-device presenter factory and the video-search presenter factory. Any callers of these create methods probably need a look to confirm they pass providers of the new Provider type. If any code still refers to the S7 types, it either needs the same update or those types can be retired once nothing uses them. A test should check two things. First, create followed by get returns the presenter built from the supplied dispatcher, use case and store in the right positions. Second, a module method that returns null makes provideDeleteAccountPresenter throw rather than return null.